Text that uses "\n\r" line endings comes out wrong on screen. The pair should show as a single line break, as '|' and a lone '\n' already do. Separately, the stream opened to read song data is never closed after a successful read, and it should be.

In the encoding loop of ScreenRenderer, a space becomes wordBreakByte. The check for '|' or '\n' comes before the check for '\n' followed by '\r', so the pair branch can never run: every '\n' turns into a line break and the '\r' falls through to the letter offset. Even if that branch did run, it writes lineBreakByte into txt[i+1] without moving the index. The next pass would then treat that byte as a letter and shift it. So I move the pair check ahead of the plain '\n' and '|' check, and advance i as I write the line break, so the '\r' is consumed. The (i+1) < txt.length guard means a trailing '\n' still takes the plain line-break branch.

A test should show that "a\n\rb" encodes as letter, word break, line break, letter, and that '|' and a lone '\n' still give a line break. In the song-offset reader, I close the stream right after the read, before returning the bytes.